The view model flag that decides whether the camera screen's upgrade layout is visible is called isConnecting, but it actually holds whether a newer online version exists. The name misleads anyone reading the fragment, view model or binding. It should be renamed to say what it means, with no change in behaviour.

Right now the fragment's two version observers, onCameraVersionNewestChanged and the handler that runs when either version changes, both set viewModel.isConnecting. They set it to the result of UpdateManager.isNewerVersion, taking the online version and CameraManager.rovVersion, each converted with toString(), so a null value becomes "null". The binding reads this ObservableBoolean and shows upgradeLayout when it is true. When it is false or null, upgradeLayout is set to View.GONE. The flag has nothing to do with connection state, which connectionState already tracks. Inside the binding, the local is already named viewModelIsUpgradeAvailable even though it reads isConnecting, which shows the mismatch.

I am renaming the field to isUpgradeAvailable rather than adding a second flag, because a duplicate would keep the misleading name around. That means updating the view model, both fragment call sites, the binding's accessor and locals, and probably the layout XML expression. Anything else that reads isConnecting still needs a look. A test should check that upgradeLayout is visible when the online version is newer and gone otherwise, including when a version is null.